The hot-list activity test has its own private gesture helper that drags the refresh layout upward to ask for more rows. The home screen tests now need the opposite gesture, a pull down to refresh, so that they can check what happens when a session has expired: either it is renewed quietly, or a failed re-login sends the user back to the start screen. The pull gesture should be shared by all list tests, in both directions, rather than copied into each test class.

At the moment, HotListActivityTest has a private static pullUp(SmartRefreshLayout) helper. It takes the current uptime and puts the finger down at the horizontal centre, 10 pixels above the layout's bottom edge. It then sends ten ACTION_MOVE events, each 30 pixels higher and 16 ms apart, and an ACTION_UP 300 pixels above the start. Last, it calls the base class's idle(10). Only this class can use it, and it only drags upward. HomeFragmentTest now needs a pull down on R.id.sr to trigger a refresh after server.expireSessions(), so I want a single helper that covers both directions.

ListRows already holds the "act like a user on a list" helpers, so a pull(ViewGroup, int dy) method belongs there. It takes a ViewGroup rather than a SmartRefreshLayout, which keeps ListRows free of that dependency. The sign of dy decides where the finger starts. When dy is positive, it starts 10 pixels from the top and drags down to refresh. When dy is negative, it starts 10 pixels from the bottom and drags up past the end of the list. The ten moves each cover dy/10, and the up event lands at y + dy, so a call with -300 matches the old upward gesture. ListRows has no access to the test base's idle(10), so it idles the main looper through shadowOf instead. The later waitUntil call still covers asynchronous paging.

In this file, the helper and the SystemClock, MotionEvent and SmartRefreshLayout imports go away, and the call becomes ListRows.pull(..., -300). The existing second-page assertion should keep passing. The new home tests cover the downward direction, checking that a refresh gets a new session id and that a failed re-login returns to InitDataActivity.